The data-binding classes for our list items pick their variables out by raw numbers: 8 for itemData, 9 for itemPosition and 12 for presenter. These numbers only hold while the ordering of binding variables across the project stays the same. Adding or renaming any bindable name can shift them, and then items silently stop receiving their data, position or presenter. Every item binding should follow the real variable ids so that adding bindable names no longer breaks list items.

Right now ItmeTimingControlBinding's setVariable compares variableId against the literals 8, 12 and 9. It routes those to setItemData with a TimingControlBean, setPresenter with a TimingControlActivity, and setItemPosition with an Integer. The setters then call notifyPropertyChanged with the same literals. The adapter code that calls setVariable probably passes ids from the generated BR class. So if a new bindable name sorts in among these, the ids no longer match. setVariable then returns false and the item renders empty, with no error. The fix is to compare against and notify with BR.itemData, BR.presenter and BR.itemPosition, and to import com.alvabex.BR. Keeping the literals and merely renumbering them would break again at the next change. Reading from BR ties the values to a single source. The dirty-flag bits 0x1L, 0x2L and 0x4L are internal to the class and stay as they are.

This is not one file. ItemImportantInformationTimeBinding, ItemIntelligentTerminalBinding, ItmeTestBinding, ItemHomePageBinding, ItemSwitchControlBinding, ItemStatisticalAnalysisBinding and probably others hard-code the same numbers. All of them need the same treatment, and the stale comment that maps 9 and 8 to names can go. I still need to check the whole project for any remaining literal ids. A useful test binds each item through setVariable with BR ids and asserts it returns true and that the getters return what was set. It should also check that an unrelated id still returns false.